The area-data parsing loop is hard to follow because its local variables have opaque names like obj, cobj, ititem and keyitem. They say nothing about what they hold: the top-level JSON, the per-key map of child lists, or the parent id that keys each list. This makes it hard to check the code against the comment describing the "p", "c" and "a" layout. Rename these locals so the code reads like that description, without changing behaviour.

The parser builds a JSONObject from the input and walks its keys. Under "p" it reads an array of provinces into mArea.provinces. For every other key it treats the value as an object that maps an id to an array of entries, builds a List<Entry> for each, and stores it in mArea.areas when the key is "a" or in mArea.citys when the key is "c". Lists built under any other key are thrown away. The comment above already says this: "c" maps province ids to cities and "a" maps city ids to areas. The names don't reflect it, though. obj is the root, cobj is the map of child lists, and keyitem is the parent id that becomes the map key. So I rename them to root, childLists, parentIds for the iterator, and parentId.

This is purely a local rename inside one method, so nothing outside it changes. I leave the inner array, childs and jsonobject names alone to keep the change small. I'm also not restructuring the loop, for example by pulling the "a"/"c" branching outside the iteration, because that would alter control flow and isn't what's being asked for. Behaviour, including silently discarding unknown keys, stays the same. A test that parses a small sample with "p", "c", "a" and an extra key, and checks that provinces, citys and areas are filled by parent id, would confirm nothing shifted.